The catalogue tests in JobsTest repeat the same setup again and again: launch the app, open the catalogue tab, wait for the categories to be stored, tap a category and wait for its product list. Each copy waits a little differently. productDetail waits on the on-screen catalogue rather than the stored categories, and the offline path in productList checks the row count right away instead of waiting for it. I want these tests to share one way of getting there and to wait the same way everywhere, so they stop drifting apart and are less fragile.

Right now catalogue, productList and productDetail each start with their own copy of the same setup. They launch, open tab 2 to reach CatalougeFragment, then wait. catalogue and productList build a SqliteDbHelper and wait until getctgry() holds 11 categories. productDetail never touches the database; it waits until the recycle_catalouge list shows 11 rows. After tapping a category, productList waits for the product screen and then polls for 3 rows and 3 stored products together. On its offline pass it asserts 3 rows at once, with no wait, and the later tap on category 2 doesn't wait for the list at all. productDetail, and the search test further down, each write out their own anonymous Callable that polls rows of rcycl_catal.

So the real problem is duplication that has already drifted. Three tests reach the same state with three slightly different waits. The immediate assertion in the offline branch depends on the adapter already being filled when the screen appears, which is a timing assumption the online branch carefully avoids.

I'll add two small private helpers to the test class. keptCatalogue launches, opens the catalogue and waits for the 11 stored categories, returning the helper so productList can still query getSearch. openCategory taps a category position, waits for ProductDetailFragment and then waits for a given number of product rows. The row wait itself is something other test classes may want too, so I'll put waitForRows(id, count) in AppTestBase next to rows(). The search test can then use it for its 2 found products instead of an inline Callable. I'd rather not wrap the whole productList flow in one helper: the offline run opens the catalogue without waiting for kept categories, so only openCategory fits there. keptCatalogue's wait also doesn't suit the offline launch.

There are a few edge cases. productDetail will now wait on stored categories instead of visible rows. That matches the other tests, but it no longer waits on the catalogue list itself; it relies on openCategory's row wait to catch a list that is slow to appear. catalogue still asserts its 11 visible rows right after the stored wait, as before. In productList the combined condition splits into a row wait followed by a stored-products wait; both must still hold, just one after the other. openCategory(2, 0) needs care. rows() returns 0 when the adapter is null, so a wait for 0 rows can succeed before anything loads. The following check that rcyclr_empty is visible with "No Record Found..." is what actually pins that case, so those assertions must stay.

Nothing outside the tests needs to change. AppTestBase gains waitForRows, and JobsTest uses it both directly and through openCategory. The failure message becomes the count plus " rows". That is less specific than "the products found", but fine for diagnosing.

The tests should keep pinning the same behaviour: 11 kept categories and 11 visible rows, 3 products for the first category both on screen and in the database, the same 3 offline with the OEM number 0001107401 visible in full detail, the empty-state text for category 2, and 2 search results. After the refactor every one of those should pass, and the offline row check should no longer depend on timing.